The trace chart builder no longer lines up with the current activity-trace model. It still reads the trace's mode, each descriptor's type, the trace's data-point list and each point's X. It also rounds plotted values through a helper from the shared Android extensions library. The chart data should use the model's present accessors and stop depending on that library. Behaviour must stay the same: matching of primary and secondary properties, and values rounded to two decimals.

TraceChartData walks the descriptors of an ActivityTrace and finds the last index whose type matches primaryY. It finds the last index matching secondaryY only where the type is not already primary. It then turns each ActivityDataPoint into an x value plus optional primary and secondary y values. Primary values go through NumberUtils.roundTo(value, 2) before they become an Entry. A separate check on the trace's mode compared against 2 picks the horizontal-distance unit string by measurement system. The code reaches the model through getMode, getType, getDataPoints and getX. The model now exposes getSequence, getPropertyType, getPoints and getValue. The only outside piece is the NumberUtils import from shared.extensions.

I am switching each call to its current counterpart rather than adding shims to the trace and point classes, because the chart should follow the model and not pin old names. On descriptors, getPropertyType is the accessor to use. GenericPhysicalProperty will gain getType next to it, returning the same field, so other callers keep working. For rounding I am using DoubleRounder.round with two places so the shared-extensions import can go. I still need to confirm that it rounds half-values the same way roundTo did, and how it handles NaN and infinities. I also need to confirm that getSequence carries the meaning getMode had for the comparison with 2.

A test should check three things. A primary value such as 3.14159 is plotted as 3.14. When a type repeats among the descriptors, its last index wins, and a type equal to primaryY is never taken as secondary. The x values come from each point's getValue. Other callers of the old trace and point accessors probably need the same update.